PeopleListViewModel, which backs the people list screen, declares nearly all of its behaviour as native methods: the LiveData getters, the paged people search, the tag-change handling and the selected-department accessors. None of this logic can be read, debugged or changed in Java, so list loading and tag updates can't be followed or fixed. The class should do the same work in plain Java: load a page of people for a department, status and keyword, publish the communities and the mapped list, and update tags in place. Neighbouring view models and the people fragment need the same treatment.

Right now PeopleListViewModel keeps its fields (tipsLiveData, peopleListLiveData, communitiesLiveData, loadFinishLiveData, selectDepId, startPage, peopleList) in Java, but every method touching them is declared native. That includes the trivial getters. So the screen's whole data flow lives outside the Java source. The goal is to give each method a Java body that does what its signature and comments describe. The class's static block stays as it is.

The accessors are simple. Each LiveData getter returns its field, and getSelectDepId/setSelectDepId read and write selectDepId. getPeople carries the real logic. Its comment says the paging values come in as arguments rather than from the fields, and that loadMode travels with the request. So I record the incoming startPage on the field and call RemotePoliceDataSource().peopleSearch with the current account, startPage, pageSize and a fixed type of 1. The keyword and String.valueOf(liveStatus) go in their slots. The department slot gets the empty string when depId is 0, which probably means "all departments", and otherwise the number as a string. The unused filters get empty strings and the two trailing numeric arguments get -1. I take the same route SearchViewModel.refresh takes in the sibling change, so both screens build their queries the same way.

The result is a Pair of people and community summaries. A doOnSuccess step hands the pair to _lambda$getPeople$1, which sends pair.second to communitiesLiveData. That step runs before observeOn, so it is still on the io scheduler, and I use postValue rather than setValue. Then flatMap(asFunction()) turns pair.first into PeopleDataBindingModel instances. _lambda$asFunction$2 passes the list to _lambda$getPeople$0, which wraps each PeopleSearchBean and returns Single.just of the list. I keep the order the server returns. The chain subscribes on io, observes on the main thread, and finishes in a PeopleListViewModel$1 observer built with this and loadMode. That class and the two lambda holder classes this relies on need a look to confirm their constructors and their INSTANCE field. I also need to check that the observer is what fills peopleList and peopleListLiveData and handles errors into tipsLiveData, because getPeople itself does neither.

changeTag returns a boolean per its comment. It walks peopleList and compares String.valueOf(model.people.id) with event.identify_id. On a match it sets model.people.tag to event.mTag. It updates every match instead of stopping at the first, which costs nothing and covers duplicate rows across pages. It returns true only if something changed, so the fragment can skip redrawing when the person isn't on screen. An empty peopleList simply returns false. If peopleList could be null before the first load, this would fail, so I should check how the field is initialised.

The same rewrite has to happen in the files that depend on this one. NewPeopleListFragment calls these getters in onViewCreated and has its own accessors and lambdas. SearchViewModel uses the same mapping. RentHouseManagerViewModel's access$ helpers return its paging and LiveData fields. The added imports cover AccountManager, RemotePoliceDataSource, Single and the schedulers.

A test should pin down the peopleSearch arguments. That means "" for depId 0, the stringified department otherwise, type 1, and liveStatus as a string, plus startPage being stored. It should check that communities reach communitiesLiveData and that the mapping keeps length and order. For changeTag, it should cover true with the tag updated on a match, false and nothing touched when there is none, and every duplicate id updated.